After a Wi-Fi Direct group is created, the "Wi-Fi created" screen tells the user nothing about how the TV should join it. It should show the group's network name and passphrase as the system reports them, so the user can connect the TV.

Right now the view binding for the Wi-Fi created layout has only the root LinearLayout, `imageView` and `textView`. The screen has nowhere to put group details, and `WifiCreatedActivity` never asks the P2P manager what it created. I'm adding a `tv_group` TextView to the layout. The binding then needs a matching `tvGroup` field, a constructor parameter, and a `findViewById(R.id.tv_group)` lookup in `bind`. The activity fills that field from `requestGroupInfo` on the injected `WifiP2pHelper`'s channel.

The activity's injection currently runs only the base-activity path, so it also has to receive `wifiP2pHelper`, the same way `WifiP2pActivity` already does. If the callback hands back a null group, the text stays untouched. A test should create a group with a known name and passphrase, follow the flow into the created screen, and check that `tv_group` shows both values.